Opening a new check from a construction plan does not load the inspection record it was started from. The screen only keeps the record's id from the intent, so the page works without the record's own data. The screen should load that inspection record when it opens, and a test should confirm the screen comes up for a real record.

In ConPlanNewCheckActivity, setup reads staRecordId from the intent along with conPlanId and conPlanName, but never fetches the matching record, so staInRecord is not filled there. The fix is to look the record up with udb.getStaInRecordById(staRecordId) right after reading the id. That keeps the id as the single input the caller passes. Passing the whole record through the intent would instead need it to be serializable and could go stale against the database. What happens when the id is missing or unknown depends on what getStaInRecordById returns, and that still needs a look.

The test in NewCheckActivityTest goes through the real database path. It marks external storage as mounted, since the database copy probably needs it. It then copies the asset database with OperateDbFile.getAsset and creates a record through UserDBOperation.addCheckRecord under "p8c". Finally it starts the activity with that staRecordId and a conPlanId of "c1". The test pins down that setup finishes without failing and that the title view tv_datail_title reads "新建检查".